Several web activities, including OroderChangedContractActivity, read their WebClientBuilder extra using a hard-coded "web_build" string, and one also reads "jump_type" the same way. If a caller and a receiver ever disagree on the spelling, the activity throws at startup. The intent keys should come from one shared definition so senders and receivers stay in sync.

Right now OroderChangedContractActivity reads mBuilder with getParcelableExtra("web_build") before super.initWidget. It throws IllegalArgumentException("参数不完整") when the builder is null or has an empty URL. That key is the literal repeated in EasyWebActivity, EasyOneWebActivity, EasyWebCompanyDetailActivity and NoBarEasyWebActivity. So a typo on either side would surface only as that runtime exception. I'm switching each read to WebParam.PARAM_WEBBUILD from cn.garnelio.app.lib.common.web.bean, and NoBarEasyWebActivity's "jump_type" read to WebParam.JUMP_TYPE. I'm reusing the existing bean class rather than adding a per-activity constant, so there is a single definition for everyone.

The null and empty-URL checks stay as they are. Behaviour holds only if the constant's value is exactly "web_build", which I still need to confirm in WebParam. Callers that put the extra, probably through WebRouterManager or similar, should be moved to the same constant. A test should launch each activity with an intent built from WebParam.PARAM_WEBBUILD and assert the builder is received. It should also check that a missing extra still throws.